In the custom two-level pull-to-refresh header, the two decorative images (mImageView_shuaxin and mImageView_lase) can stay hidden after an earlier refresh cycle. The next pull then shows the header without them. They should be visible again whenever the header resets and whenever the user pulls down or crosses the release threshold, so every refresh looks the same.

Right now onReset only restores the title text, choosing it based on srl.h(). The position-change handler switches mStatus between 1 (below the refresh offset, indicator.a() true, status 2) and 2 (above it), updates the title and, in one branch, the rotating image. None of these paths touch mImageView_shuaxin or mImageView_lase. Some other code path probably hides them, perhaps during refreshing or the second-level transition, and nothing here ever makes them visible again. That is why they vanish on later pulls.

The plan is to set both views to VISIBLE at the start of onReset and at the start of each mStatus transition branch. Doing it in onReset alone is not enough: a pull that is interrupted and resumed without a full reset would still show the stale state. Putting it inside the transition branches means it runs only when the state changes, not on every position tick. In the mStatus 2 branch the title stays unchanged when h() is true, but the images are still restored. I still need to check where they get hidden so the two don't fight mid-refresh. A test should confirm both are visible after reset and after crossing the threshold either way.